The view-binding classes under com.valmevik.todolist.databinding, including the binding for view_middle_nock, import ViewBinding and ViewBindings from a package called updateHealthProgress. They import their annotations from packages called annotation or k, and they mark non-null members with an annotation called ExperimentalAnnotation. None of these match the AndroidX libraries the app uses. That makes the bindings hard to read, and they probably do not compile against the real dependencies. The bindings should use the standard AndroidX view-binding types and standard nullability annotations, so that tools and callers see correct null contracts.

ViewMiddleNockBinding wraps a FrameLayout root with one required child, appwidgetFrameLayer, which is a RoundCornerImageView. It implements ViewBinding, and bind() uses ViewBindings to look up each child. Both of those types come from a package named updateHealthProgress, which is unclear and is not where the AndroidX view-binding classes live. Every place that should say "never null" carries ExperimentalAnnotation instead. That covers the two fields, the constructor parameters, getRoot(), both inflate overloads and bind(). Only the parent argument of the three-argument inflate uses Nullable, and even that comes from a bare annotation package. So the null contracts are wrong: ExperimentalAnnotation says nothing about nullability.

My fix is to point the imports at androidx.viewbinding and androidx.annotation, and to replace each ExperimentalAnnotation with NonNull one for one. I keep Nullable only on parent, because null is a legal value there; the one-argument inflate passes null itself. I could add a fresh shim package that re-exports these names under the odd paths. I prefer not to, because it would keep the confusion and hide the real library from lint and Kotlin callers. The logic stays exactly as it is: the unattached inflate, the conditional addView, and the missingId block.

The same problem appears across the sibling bindings. DialogLoadingBinding uses the annotation package. ViewDrinkDuckBinding, DialogSelectQuadrantBinding and ViewCountdownDuckBinding use a package called k. Each needs the same import and annotation swap, and probably other binding files do too. Afterwards I should search the project for remaining references to updateHealthProgress, ExperimentalAnnotation, and the annotation and k packages. The build then needs the androidx viewbinding and annotation artifacts on its classpath, which still needs a check.

A test should inflate view_middle_nock through both inflate overloads. It should confirm that getRoot() returns the FrameLayout and that appwidgetFrameLayer is non-null. It should also call bind() on a view that lacks the child, to check that the missing-view error still names that resource. A compile check, ideally with a Kotlin caller, should confirm that the return types are now seen as non-null.